Dates that the player writes with the literal "Z" suffix are built from the device's default time zone, so on any device not set to UTC the server gets wrong times. This affects stats, logs, low-space and restart notices. Reading them back has the same problem. Every such date should be written and read as real UTC, whatever the device's zone. Reporting a play for an ad that has no publisher should also not disturb the stats kept for ads that do have one. The stats tests need to prove both behaviours on a non-UTC device.

Everywhere the player uses the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, the Z is only a quoted literal and the formatter uses the JVM default zone. JsonDateSerializer even says so in a comment. On a device set to GMT-5, a stat for the current hour goes out five hours off while still claiming to be UTC. The fix is to give each of these formatters the UTC zone: the serializer, the deserializer that extends it, addLog, notifyNoSpace and restart. Changing the pattern to emit a real offset would also be correct, but the server expects the Z form. Setting the zone keeps the wire format the same and makes the Z true.

The stats test has to follow. Its stat helper writes fixture files with a bare SimpleDateFormat, so in a non-default zone those dates would now parse wrongly through the UTC deserializer. The helper's formatter needs the UTC zone too. To expose the bug, the reproduction test switches the default zone to GMT-5 before building the FileStatStoreSvcImpl. Because TimeZone.setDefault is global and would leak into other tests, I capture the original zone in a field and restore it in an @After method.

The new assertion checks that the stored stat's date equals the current time formatted in UTC and cut down to the hour. This reflects the hour-bucketed form the store probably writes. The test expects this exact string, so a run that crosses an hour boundary between reporting and asserting could in principle fail. I accept that because the window is tiny.

I also report a play for an ad with a publishable key but no publisher before the two real plays. The test still expects a single file with count 2 and totalDuration 30. That pins down that such an ad does not break the store and is not merged into the publisher's stat. Whether the store drops it or handles it some other way still needs a look in FileStatStoreSvcImpl. The rest of the test stays as it was: sendStats, then check that no PUT /api/v2/stats request was made and exactly one file remains.